The multiple-choice options list carries a full copy of the single-choice list's code: the same row layout, the same view caching, the same "letter.option" text and the same handling of a list that is still null. The only real difference is which checked and unchecked images it shows. Two copies drift apart and double the upkeep. The multiple-choice list should keep behaving exactly as it does now, with the multiple-choice images, an empty list while the data is null, and the same row text, while relying on the single-choice list's behaviour instead of its own copy.

Today MultipleChoiceListAdapter extends BaseAdapter directly. It keeps its own context and list, returns 0 from getCount when the list is null, and inflates item_self_test_choice with a ViewHolder over iv_choice and tv_choice. Each row shows letter, a dot, then option, and sets img_multiple_choice_yes when the model is selected and img_multiple_choice_not otherwise. Apart from those two drawables, this matches what the single-choice adapter does. MockListAdapter is being folded into SingleChoiceListAdapter the same way, using its two-argument constructor.

The cleanest approach is to have MultipleChoiceListAdapter extend SingleChoiceListAdapter and pass its two images up. That means the single-choice adapter needs a constructor that takes the selected and unselected drawable ids, and its getView must use those fields instead of hard-coded single-choice images. Its two-argument constructor should default to the single-choice images so MockListAdapter and any other callers see no change. I could instead override getView in the subclass and swap the image after calling super, but that sets the image twice per bind and leaves the choice of images split across two classes. Passing the ids in keeps the whole row logic in one place. The subclass still refers to R.drawable, so it keeps the R import.

Before relying on the base, I need to confirm that SingleChoiceListAdapter also returns 0 for a null list and builds the same "letter.option" text. Otherwise multiple-choice screens would change behaviour. The callers' constructor signature stays (Context, List<AnswerModel>), so their call sites should not need edits. A test should check four things: a selected model binds img_multiple_choice_yes, an unselected one binds img_multiple_choice_not, the text reads letter followed by "." and the option, and a null list gives a count of 0. A matching check on the mock adapter should confirm it still shows the single-choice images.